The study-material test helpers only work from mobile and password. Each call signs in again, so a test cannot reuse a home screen it already has. This blocks a new material-list test that needs to keep a single signed-in session across several screens. Dialogs and forms returned by the helpers are also never laid out the way they would be on a phone. As a result, views that depend on measurement or layout behave unlike the real app. The helpers should accept an existing home screen and give back laid-out views.

Right now, `openSubjects(mobile, password, batchId)` calls `TestApp.signIn` itself and then sets `Links.selected_batch_id` and `selected_batch_is_purchase` before clicking `study_material_rel`. `openChapter` builds on it, so it also signs in. A test that already holds a home activity, or that wants to open several chapters in one session, has no way in. I plan to split each helper. The existing signature will just sign in and delegate to a new overload that takes an `Activity home`. That leaves current callers unchanged and needs no copied body. Parameterising on a flag or caching the sign-in would hide state between tests, so I'm not taking that route.

The second gap is in `sheet()`. It idles the main looper and returns `ShadowDialog.getLatestDialog()`, but nothing ever measures or lays out the window. Views whose behaviour depends on size probably misbehave under Robolectric in that case, for example a spinner or a player view. I'll add a `layout(View)` helper that measures at 1080 wide (exact) and 1920 tall (at most), then lays out at the measured height. `sheet()` will call it on the dialog's decor view, and the new material test can call it on an activity's decor view for the add form. An edge case is when there is no latest dialog: `sheet()` would then fail with a null pointer rather than returning null. Tests should check that rows added through the laid-out form show up in the list.